The callback-interface glue that reports errors back to Rust writes the call status codes as bare literals (1 for a typed error, 2 for an unexpected error). These magic numbers are repeated in every callback handler and are easy to mistype. Readers cannot tell what they mean without looking up the protocol. The handlers should use the shared runtime's named status codes so the meaning is explicit and stays consistent across all the bindings.

Today the selector callback's handlers catch exceptions. A QueryException is lowered with FfiConverterTypeQueryError and the status code is set to 1. Anything else is stringified through FfiConverterString and the code is set to 2. The same pattern sits in two places in this file. The signature creator callback has it too, including one handler that only ever writes 2. The comments explain the numbers, but the code itself does not. If the runtime's convention is ever checked or adjusted, every literal has to be found by hand.

The runtime package already exports UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, so I import those and assign them instead of the literals. Behaviour should not change at all, provided the constants equal 1 and 2. That is worth confirming in the runtime. I keep the branching on exception type exactly as it is and only swap the values. The same swap has to happen in the other callback files, and the generator template probably needs it too so regenerated bindings stay consistent. While touching the generated converters, I also drop a stray redundant Unit in the ParseException writer, which is harmless. A test should throw a QueryException and a generic exception from a Kotlin selector and assert that Rust sees a typed error and an unexpected-error string respectively.